The same XML and JavaScript-string escaping routines are copied privately into several classes: the edit tag, the XML attribute builder, the RPC parameter and the XML-to-object builder. The copies have already drifted. The RPC parameter's JavaScript escaping handles angle brackets and line separators differently from the edit tag's. I want one shared implementation of each escaping kind in the general string utilities, used everywhere, so fixes land in one place and output is consistent.

Today EditTag._escapeJavaScriptString escapes backslash, both quote kinds, CR and LF. It also turns '<' and '>' into \u003C and \u003E and escapes U+2028 and U+2029. RPCParameter._escapeJavaScript covers the same quotes, backslash and line breaks, but writes '<' as \x3c, leaves '>' raw and ignores the two separators. For XML, XMLAttribute._escape and ObjsFromXMLBuilder._escapeXML map the same five characters to the same entities, differing only in case order and buffer type. I'm moving the fuller EditTag variant and the XML variant into StringUtils as public static methods, one per kind. I considered letting one caller expose its helper to the others, but that would tie unrelated packages to a taglib or an XML builder class. The string utilities are the natural shared home.

The visible behaviour change is in RPCParameter. Its output now has '<' as \u003C instead of \x3c, '>' as \u003E, and the separators escaped. All of these decode to the same characters inside a quoted literal, so the RPC side should be unaffected. Neither new method guards against null, the same as the copies they replace. EditTag keeps its own null check, and whether other callers can pass null still needs a look. Each caller needs a StringUtils import, and RPCParameter's imports need checking too. Tests should pin every mapped character for both methods, including U+2028/U+2029, plus pass-through of ordinary text and the empty string.